The distribution screen test reads each picture's address from a tag on the rendered image view in every row of the picture list. That ties the check to how rows happen to be bound and drawn under the test runner. The test should instead check the picture addresses the screen actually holds, so it stays reliable even when rows are not drawn.

Today `urls()` walks `pics().rows()`, finds `R.id.pic` in each row, casts its `tag` to String and strips `server.url()`. That only works if every row is created and bound and the adapter keeps putting the address in the view tag. Neither is guaranteed. The tag is a side channel the production code may stop setting, and probably only laid-out rows are returned. When either goes wrong, the test fails on a cast or misses pictures, even though the screen holds the right data.

So I'll read the source of truth instead: cast `pics().adapter` to `DistributionRecycleAdapter`, take its `data`, and map each item's `url`, still stripping the server prefix. A safe cast with an empty-list fallback means a missing or different adapter shows up as an assertion mismatch rather than a crash. I use `url!!` because a picture entry without an address should fail loudly. The file needs the adapter import. I should still check that `data` is visible from the test and that it reflects what is on screen after each reload, so that switching pages and popup choices still asserts the expected addresses.